The floating promo window sometimes fails to appear after the user moves between screens and channels. For example: open the float for channel "1" on the home screen, show another screen's float, come back to home and switch to channel "3". When data for channel "3" arrives, nothing shows. An earlier float's close countdown can also close a float that was shown later. The float for the current channel should appear reliably each time. Failures in the float's click handling are also swallowed with no trace, so they should at least be logged.

FloatWindowView is one shared instance, and each newInstance call replaces mContext. Every setup then calls floatViewModel.mCommentData.observe with the current activity as the LifecycleOwner and never removes what was registered before. When the same activity comes back through newInstance, it gains a second observer next to the old one. The old observer still runs on each emission and works on the shared fields, so it probably fights with the current request. My fix is to call removeObservers for that owner just before observing. Each activity then keeps exactly one live observer. I chose this over tracking a single Observer reference because removeObservers is scoped to the owner and needs no new state.

The close countdown has the same kind of leak. setTimerClose starts an anonymous CountDownTimer that nobody holds, so when a new float is laid out, an older countdown keeps running and can close it. I will keep the timer in a closeTimer field. Before reading getClose_countdown for the next float, I cancel and clear any running timer, so only a positive countdown for the current float can close it. I have not checked whether close() should also cancel the timer. That still needs a look.

Separately, the empty catch in the image click handler hides every failure in the URL jump and the point event. I will log it with Log.e and update the comment next to it. The control flow stays the same: an exception still skips the click event.

The test should replay the sequence from the task. Call showCus("home", "1") on main, then showCus("volunteer") on a second Robolectric activity, then showCus("home", "3") on main again. Answer main with "3" and assert the float is shown on main. The existing test for a non-matching answer should keep passing.